The density that AbstractComposeView supplies through LocalDensity is the wrong type for the screens that read it. They expect an eb1 and cannot use the Density value they currently get. The view should supply density in the form those screens read, so that density-dependent layout works.

Today AbstractComposeView provides LocalDensity as a lambda cast to Density. The lambda returns getResources().getDisplayMetrics().density each time it is called. The screens read this local, now also exposed as xw0.h, and treat the value as an eb1. The name is unclear, but that is the type they consume. So the object in the composition probably doesn't satisfy their cast or call, and it probably fails at runtime the first time anything asks for density.

I don't want to wrap a Density in an adapter. The simplest fix is to keep the same lambda and cast it to eb1. That only works if eb1 is a functional interface with a single method that returns the float density, and I still need to check this. Reading the metrics lazily still matters, because a configuration change then shows up without rebuilding the locals. Any code that still reads LocalDensity as Density needs a look. A test should check that the provided value is an eb1 and returns the display metrics density.